The generated Kotlin enum `TradeinActivityFeedTypes` declares no known values, so every server value comes back as the unknown fallback. Client code cannot match on the trade-in pricing update feed type. The enum should recognise `PRICING_UPDATE` as a proper known entry.

Right now `TradeinActivityFeedTypes` holds only the auto-generated constant for unknown values. Its companion `type` is built with an empty name list, and `knownEntries` returns `emptyList()`. So any raw string the server sends lands in the unknown bucket, and `knownValues()` returns an empty array. The schema now defines a `PRICING_UPDATE` value, and the enum has to follow. Several other generated enums move the same way: `TradeinQuoteStatuses`, `LeadStatuses`, `TradeinStatusModes`, and `CheckinFeatureTypes`. That points to a schema refresh, not a one-off hand edit.

I add `PRICING_UPDATE` before the unknown constant, list its name in `EnumType`, and return it from `knownEntries`. Those three places must stay in step, or parsing and reflection will disagree. Mapping raw strings to entries probably lives elsewhere in the file, so I need to check it handles the new value. A test should pin down two things. The string "PRICING_UPDATE" should resolve to the new entry. An unrecognised string should still fall back to the unknown constant.